The driver's main view model cannot yet act on scheduled jobs. A driver cannot accept an offered booking, drop an accepted one, or start it as the current trip. The profile screens also have no way to read the driver's profile entries. Both screen groups need these actions and entries.

Today DriverMainViewModel exposes getState and the shown addresses, and its section for scheduled job and profile actions is empty. I am adding three actions. Accept makes the offered job the driver's scheduled job and drops it from the new count. Cancel clears the scheduled job. Start turns the scheduled job into a Trip in the ON_THE_WAY stage, copying over the passenger details, addresses and pickup time. I also make the view model extend the small profile interface so the profile screens can depend on it alone rather than on the whole view model. Its getState returns Actor, which fits because DriverMainState is becoming an Actor, and getState can still return that state.

The implementation has to change in step. In accept, the count should never drop below zero. Every action must call changed() so that listening screens refresh. What start does when there is no scheduled job still needs a look. Tests should pin down four things: accept moves the offer and never makes the count negative; cancel clears the job; start builds the trip with the copied fields and clears the job; and listeners fire for each action.